Filtering camera photos by a minimum star rating returns nothing, even when photos on the camera are rated. Users who ask for only their starred shots get an empty result. Handles whose ratings meet the minimum should be kept, and unrated or unknown-rated ones left out.

In the loop over `handles`, I take each object's info from `getObjectInfo(p, h)`, drop the handle when that returns null, and keep it when `(i.rating ?: 0) >= minRating`. Since `minRating` is at least 1 here, a null rating never passes. The object info probably never fills in `rating` at all, so every handle counts as 0 and the starred list stays empty. The ratings do exist, but they come through the core port via `corePort.readRating(h)`, which gives -1 when unknown.

I'll keep the existing data class and copy the port's value into `rating` before the check. That leaves the comparison and the null-info skip unchanged. An unknown rating of -1 still fails, because `minRating` is at least 1. I'll also reword the `rating` KDoc so it no longer claims the info carries a rating. Each handle whose info can be read now costs one more port read. A test should stub `readRating` with values such as 3, 0 and -1 and check that only the first passes a minimum of 2. It should also check that a handle with no info is still dropped.